Two problems show up in the desk title grid. Covers fade the wrong way: titles inside the focus area dim while titles scrolled away from it stay bright. The closest-distance check seems to measure from the wrong edges. Also, when an item's thumbnail texture is not available, the grid and the focused-item drawing dereference it and crash instead of carrying on. I want fading to follow real distance outside the focus bounds, and items without a thumbnail to be skipped rather than bringing down rendering.

The fade distance in computeFade starts as r.getMaxY() - pos.y and, if that is negative, switches to pos.y - r.getMinY(). For a position inside the focus rectangle the first value is already positive, so in-focus items get a distance and fade. For a position past the bottom edge the fallback returns a large positive value measured from the far edge. Both signs are backwards. I flip them to pos.y - r.getMaxY(), falling back to r.getMinY() - pos.y. A position below the area then gives its distance past the max edge, a position above gives its distance before the min edge, and a position inside gives a value of zero or less. That is probably treated as fully opaque by the code that uses x and w, though I still need to check how that value is clamped. The transition width w stays as it is.

For the crash, sprite.getThumbnail can return null. drawFocused turns on GL_BLEND before it even fetches the texture. I fetch first and return early on null, so blend is never enabled and left on for nothing. In the grid loop I guard each use of the texture: the trailing state check, the preload branch, and the focus > 0.001f draw branch. Opacity is still computed and set on the item, so the fade state stays consistent. A test should pin down fade values above, inside and below the focus bounds, and check that rendering a null-thumbnail item does not throw.